The nation screen's weekly tax line shows the tax rate rounded to a whole percent. Fractional rates such as 2.5% therefore show as a misleading figure. The rate should show with one decimal place, so players can see the rate they are actually charged.

The screen builds taxComp from the "gui.opactowny.nation.weekly_tax" key. It formats weeklyTax and taxRate, which comes from NationTaxManager.getTaxRatePercent(chunksCount), both with "%.0f". A rate that depends on chunk count can easily be fractional, so the GUI drops the fraction, and the rounding can make a small rate read as 0% or push a rate up by as much as half a point. I switch only the rate argument to "%.1f" with Locale.ROOT. That keeps the decimal separator as a dot whatever the client locale is. The tax amount stays at "%.0f" because coins are whole.

The same rate also appears in the "msg.opactowny.tax.paid" chat message and in the admin report string in NationTaxManager. Those need the same one-decimal format so every place agrees. The translation strings probably just print the argument, but they need a check that nothing there assumes an integer. A test should confirm that a rate of 2.5 renders as "2.5" and that a whole-number rate renders as, for example, "3.0".